LicenseUpdateAction keeps its own copy of the update flow that UpdateAction already has. That covers calling change, turning error codes 2002 and 2101 into ObjectNotFound and 2004 into ObjectLocked, and building the PageInformation properties. The two copies can drift apart, so a fix to the failure mapping or the page fields in one place will silently miss the other. License updates should report results exactly as other updates do, from one shared definition.

Right now LicenseUpdateAction.service looks up the license from the "License" report and calls change. It catches CmnException, maps codes 2002 and 2101 to "ObjectNotFound" and 2004 to "ObjectLocked", and rethrows anything else. It then builds a Properties with ReportType "License", Object EntitlementLicense.OBJECT_TYPE, the oid as both ObjectOid and Name, Operation, Result, and FailureCause when one is set. UpdateAction.service has the same logic inline, with only the report type, object type, oid and name differing. So I split UpdateAction.service into two protected helpers. The first, tryChange, returns the failure cause or null and still rethrows unmapped errors. The second, setPageInformation, takes report type, object type, oid and name as strings. Both service methods then call them. Having the license action call super.service is no good, because the base reads ReportType and ObjectType arguments and uses getName, while the license page uses the oid as its name.

The behaviour must not change. The trace of the failure still happens inside tryChange, and "Service done" stays in each service method. tryChange takes an UpdatableModelObject, so passing an EntitlementLicense probably relies on it implementing that, which I should confirm. The java.util.Properties import in LicenseUpdateAction becomes unused and goes. A test should pin down, for each of the codes 2002, 2101 and 2004 and for success, the exact PageInformation properties. It should also check that any other error code still propagates.